The constructor parameters of the animator listener classes in the app drawer sort container are named after their types (gLAppDrawerSortContianer, flag, gLPopupWindowLayer). That says nothing about their role and is hard to read. They should carry the same names as the fields they fill, with no change in behaviour.

PopupAnimatorListener's constructor takes a GLAppDrawerSortContianer, a boolean and a GLPopupWindowLayer. It copies them into the final fields container, closing and popupLayer. The parameter names are either the type name with a lowercase start or the bare word flag. A reader has to map each one to its field by hand, and "flag" hides that it means closing. I'm renaming the parameters to container, closing and popupLayer. Because they now shadow the fields, each assignment goes through this. An alternative is a prefix or suffix on the parameters, but matching names plus this. is the usual Java style and keeps the signature self-documenting.

SortAnimatorUpdateListener gets the same treatment for its single container parameter. The other animator listeners in this package probably need a look for the same pattern. The main risk is dropping this. on one assignment, which would leave a final field unassigned. The compiler catches that. Behaviour is unchanged, so existing animation tests only need to keep passing. A quick check could confirm that closing reaches the field correctly for both true and false.